In the screen with the numbered guide buttons, the counter that decides which interstitial network is tried first on a click is called GamePlay. That name says nothing about its job and looks like a class name, so anyone reading the click handlers or the tests has to work out from the comments that it only alternates ad attempts between Google and Facebook. Please give it a name that says what it does, in the code, its comments and the test comments, without changing when ads show or in what order.

Today SelectActivity holds a private int named GamePlay, starting at 2. Each of the ten button listeners checks isConnected() first. When connected, it tests GamePlay % 2 == 0. If the test holds, it starts the matching diaclassactivity screen and tries the Google interstitial first; otherwise it takes the else branch that prefers the Facebook one. After that it adds one to GamePlay and asks for fresh ads through loadInterstitials() and LoadInterstitial(). When offline, the target screen still opens, no ad is shown, nothing is reloaded, and the counter keeps its value. The doc comment on the field already explains this alternation across all buttons.

The problem is only the name. GamePlay suggests something about game state. Its capitalised form reads like a type, not a field, which makes expressions like GamePlay % 2 look odd at first glance. The comments work hard to explain what the value means, and a name that said it directly would let them be shorter and easier to trust. I'm going with adTurn: it is a turn counter for which ad network goes first.

I'm doing a plain rename and nothing more. The code offers other options. I could turn the counter into a boolean that flips, or pull the duplicated connected-click logic into one helper that all ten listeners share. Both would be reasonable later, but both change structure. The boolean would also drop the starting value of 2 and the parity test that the comments and test describe. Keeping the int, the initial 2, the parity check and the increment exactly where they are means behaviour cannot shift. That includes the ordering where the increment comes after the ad attempt and before the reloads.

On edge cases, the rename does not change any. The counter still advances only on connected clicks, so offline taps still do not move the turn. It is still one field shared by every button, so a click on button 2 after one on button 1 continues the same alternation. Even after an int overflow, the parity test keeps alternating: an even negative value gives remainder 0 and an odd one gives -1, which fails the equality. That is unchanged by the rename anyway.

Everything that touches the field has to follow. That means the declaration, the ten parity checks and the ten increments in the listeners from button 1 through button 10. The comments that name it also change, including the offline note and the remark on button 2 about sharing the counter with the other buttons. In SelectActivityTest, one comment says the old name when explaining that an offline click leaves Google still first, and it should use the new name. I still need to search the rest of the project for any other mention of GamePlay, such as other activities, saved-state keys or strings. I don't expect any, since the field is private, but I'll check.

For tests, no assertion should need to change, and that is the point: the existing SelectActivityTest should pass with only its comment edited. The behaviour it should keep pinning down is this. The first connected click shows the Google ad and the next connected click prefers Facebook. An offline click opens the target screen with no ad shown and does not advance the turn, so the following connected click, on button6 in the existing case, still shows Google. The turn is shared across different buttons, not tracked per button.